AccountManager only exposes a user id today and has no proper way to record the logged-in XMPP account or forget it on logout. The chat database needs to open per user, so login should store the id and credentials and give the database a context. Logout should clear them and close that user's database, so the next user does not see the previous user's chats.

Right now AccountManager keeps a userId and a cachedUser, with getters like getUserId and getCachedUser, but nothing sets them as a pair at login or clears them at logout. ChatDatabaseManager opens the database for a user, yet it holds its Context as an instance field and has no method that closes the helper and resets state. So after a logout and a login as someone else, the old helper could stay open. I'll add setAccount(Context, userId, credentials), which hands the application context (not the Activity, to avoid leaking it) to ChatDatabaseManager through a static setter before storing the id and credentials. I'll also add clearAccount, which nulls both fields and closes the database. For that, ChatDatabaseManager's context becomes static and it gains a close that shuts chatHelper, nulls it and the database, and resets refCount to 0.

Callers elsewhere probably use names like getCurrentUserId, getAccount and getCredentials. These will be thin aliases over the same fields rather than new state. ChatDatabaseManager's AccountManager import also has to move to the manager package. A test should show that clearAccount nulls the id and credentials, and that after a new setAccount the database opens again.